The to-do tests open an order's detail screen, check a single view and then throw the screen away. Because of that, two behaviours are never checked. One is that a leave request's detail shows its leave type by name (年假), not a raw code. The other is that the launcher can recall a pending pick-up request, after which it shows as closed in 我发起的. Both are user-visible promises (P4 and P9) and should be covered so a regression is caught.

Right now the helpers `detail` and `mine` in TodoTest open the row for an order code, check that the current screen is the expected class and compare one view's text. They return nothing, so a test cannot go on to assert anything else on the same screen or act on it. `leaveDetailShows` only checks the reason "回老家", so a broken leave-type display passes silently. Nothing exercises recalling a request at all.

The smallest fix is to have both helpers return the `AppHost` they drove. Existing callers that ignore the return value keep working unchanged. I prefer this to adding more parameters or writing a separate helper per extra check, because new tests can chain whatever they need. For P4 I assert that `tv_leave_type` reads "年假" on the detail screen of YGQJ1001. For P9 I open GRLL1002 from lisi's 我发起的 and confirm `tv_status` is "审核中" first, because the recall button only makes sense while the request is pending. Then I click `btn_recall`.

After the recall the host should be back on the list. I find the row again with `rowWith` and read its `tv_fourth` through the RecyclerView's view holder, since I need a view inside that row and not a top-level view. It should say "状态：已关闭". One risk is that `findViewHolderForAdapterPosition` returns null if the row is not laid out or the list has not refreshed. The test probably relies on the host settling after the click, so I should check that. The test needs imports for View, RecyclerView, TextView and R.